The design-loading callback's method is being renamed across the project, so OffersFragment's two anonymous LoadCallback implementations no longer override it and the fragment won't compile. They need to follow the rename. Offer loading and the offline panel should behave exactly as before.

OffersFragment creates a DesignLoader with an anonymous LoadCallback in two places. The first is inside the refresh/retry path, where the loader layout is shown first. The second runs just after noInternetLayout is hidden. Both override onLoaded(Boolean, HashMap<String, PersonalizedButtonModel>). Both treat success as isSuccess with a non-empty map. That is why the existing comment says an empty map counts as failure and should show the offline panel rather than an empty grid. The LoadCallback method is probably being renamed to onResult as part of a wider callback cleanup; SublimationListFragment is making the same switch. Once it is, these @Override annotations stop matching and the build breaks.

The narrowest fix is to rename the overridden method in both places and leave the bodies untouched. Keeping the empty-map check and the call to loadOffers(OffersFragment.this) means behaviour stays the same. Any other LoadCallback implementers across the project still need a look so none keep the old name. A test should confirm that a successful load with an empty map still shows the offline panel.